The weishang wap list page keeps every link inside its web view, including links to other sites. Those other sites then load with the "weishang" JavaScript bridge still attached. Links to the page's own host should stay in the app. Links to any other host should open in the system browser, so foreign pages never reach the bridge.

Right now SimpleWeiShangWapListFragment gives its WebView a plain WebViewClient. That keeps every navigation inside the view, whatever the host. JavaScript is on, and a Bridge object is added under the name "weishang", so any page the user follows a link to can call into it. The shared view class MyWebView had the same pattern. It now gets a static nested OwnHostClient that compares the link's host with the current page's host. On a mismatch it hands the link to the browser with ACTION_VIEW and returns true. When the link's host or the current page's URL is null it returns false, so the load stays in the view.

I could copy that logic into this fragment. Reusing the public static client is better, because the rule then lives in one place. I only swap the client, drop the unused WebViewClient import and import MyWebView. The Chrome client, bridge and loadUrl stay as they are. A test here should match WebBridgeTest: a same-host link returns false, and a foreign link returns true and starts an activity carrying that URL.